Rotating the device while the phone-number confirmation modal is open breaks the registration screen. The dialog cannot be rebuilt, so the confirmed country code and number are lost. The same happens to the caller details sheet after a lookup. Both should come back after rotation with their values intact and their actions still working.

ConfirmationModalFragment takes selectedCode and phoneNumber through its only constructor and copies them into fields. When an activity is recreated, the fragment manager rebuilds dialogs through a no-argument constructor, and this class has none, so the modal cannot come back. CallerDetailsViewBottomSheet has the same problem: it holds the Caller and its ICallerDetailsActions in a private constructor. I'll give both a no-argument primary constructor and keep the values in arguments. The existing constructors become secondary ones that fill the Bundle, so no call site changes. I won't use a saved-state field, because the values must be present before onCreateView reads them. Caller has to become Serializable. A recreated sheet no longer has its injected actions, so it falls back to a new CallerDetailsActions built from the context.

The test sets FR and 612345678, taps send code and calls controller.recreate(). It then finds the dialog by the "ConfirmationModal" tag and checks the picker and the number field. The lookup test rotates with the sheet open, checks the caller's texts and taps call. That tap should start a tel: intent, which shows the fallback actions work. LookupScreens needs to keep the launched controller so the test can recreate the activity.